Java callers of text-field and brush values reach straight into internal field and member names: a TextFieldValue's selection and composition, a SolidColor's colour, and static TextRange checks for equality and collapse. Those names are unclear and brittle. Java code needs a stable, readable way to get these values and run these checks, with behaviour unchanged.

This file already holds Kotlin helpers that give Java callers boxed value-class results, including textFieldValueOf, which takes a selection packed with start in the high word. The Java callers still read subscriptionState.b, color.a and newValue.c, and call TextRange.b, TextRange.c and the TextRange(long) constructor. So the read side of the packing is missing here. I add selectionOf and compositionOf for TextFieldValue, sameTextRange, isCollapsed and textRangeOf for packed ranges, and solidColorValue for SolidColor.

selectionOf packs through a private packedTextRange, start shifted into the high 32 bits and end masked with 0xFFFFFFFF, so the layout matches what textFieldValueOf unpacks. Without the mask, a negative end would spill into the high word. isCollapsed compares the two halves, and sameTextRange is plain long equality. solidColorValue probably reuses the existing packed(Color) helper, so the callers' 16L "unspecified" check should still hold, but I need to confirm that. The callers then switch over. Tests should pin the round trip through textFieldValueOf and selectionOf, collapsed versus non-collapsed ranges, and that the colour value matches the raw one.